The old "Mine" tab still opens older versions of several screens: the coupon list, settings, voucher details and balance details. The rest of the app has moved to the current versions of these screens, and the older ones are probably on their way out. Until this tab is updated, it depends on classes that are being retired and could show users different screens from the rest of the app. Both coupon entries, the free-voucher one and the my-vouchers one, plus the settings, voucher and balance entries, should open the same current screens that the rest of the app uses.

TabMineFragmentOld imports CouponTotalActivity, SettingActivity and VoucherDetailsActivity from com.telrovex.app.ui.activity, and BalanceDetailsActivity from com.telrovex.app.ui.newactivity. In the grid click handler, case 12 (免费代金券) and case 14 (我的代金券) both call startActivity(CouponTotalActivity.class) after checkStartActivity(). The current screens now live elsewhere. Balance details, settings and voucher details are in com.telrovex.app.takeaway.takeawayactivity. The coupon list is CouponTotalActivityJava, which stays in ui.activity. So this fragment is the odd one out and keeps the old classes in use.

For settings, voucher details and balance details the simple class names do not change, so I only need to repoint the imports. Every reference in the fragment body then resolves to the new package with no edits at the call sites. For coupons the class name itself changes, so I swap the import and edit both case 12 and case 14. Both entries keep opening the same screen, as they do today. I am not adding a shim or alias for the old coupon class, because that would keep the retired class alive. Direct references let the build catch any stale use. One thing still needs a look. The new BalanceDetailsActivity reads a "money" double extra and falls back to the stored user's commission money. Wherever this fragment launches it, it should either pass that extra or be fine with the fallback. I also need to check that the new SettingActivity and VoucherDetailsActivity accept the same extras the fragment sends today.

Other screens, such as PayBusinessActivity, are being moved to their replacements at the same time. Their callers need the same kind of repointing. A test should tap the coupon, settings, voucher and balance entries on this tab and check that each one starts the expected activity class. It should also confirm that cases 12 and 14 still open the same screen and that the balance screen shows a formatted amount.